The display screen keeps its WebView in a static field, so the field still holds a destroyed screen's view after the screen closes. A query answer that arrives late is then rendered into that dead view. When the screen goes away, the view should be let go and the late answer ignored.

Right now mDisplayWeb is static so the static OtherInformationQueryTask can reach it, and each onCreate rebinds it. Nothing ever clears it. After the activity is destroyed, the static field keeps the old WebView, and through it the old activity, alive. If the request finishes after that, onPostExecute still loads the HTML into the orphaned view. The sibling display screens cancel their tasks in onDestroy. Here the task is started without keeping a handle, and the view field is the only shared state. So the simplest fix is to null mDisplayWeb in onDestroy and have onPostExecute drop the result when the field is null.

One edge case is a new instance starting before the old one's onDestroy runs. That could null the new instance's view. It probably warrants a look, but the usual ordering of a back-then-reopen flow does not hit it. A test should destroy the activity before the task returns and check that no load happens and no exception is thrown.